Calling the keyboard helper on a field that doesn't yet have focus often leaves the soft keyboard hidden, so users have to tap the field again before they can type. Separately, unzipping an archive and writing a text file can leave files held open: the output stream of an entry stays open if copying fails partway, the archive stream stays open if extraction hits an error, and the writer stays open if appending throws. The keyboard should appear on the first call, and every file these helpers open should be released whether the operation succeeds or fails.

In showKeyboard I currently call InputMethodManager.showSoftInput and only then requestFocus on the EditText. showSoftInput only acts on a view that already has focus, so when the field isn't focused yet the request does nothing and the keyboard stays down. Moving requestFocus ahead of showSoftInput fixes it. The doc comment says the opposite order today, so it needs rewriting to state the real order and the reason for it.

unzip builds the ZipInputStream as a local val inside the try. If anything throws, the catch for IOException prints the trace and the stream is left open. So I declare zipIn as a nullable var before the try, assign it inside, and close it with zipIn?.close() in a finally. If FileInputStream fails to open the archive, zipIn stays null and there is nothing to close. If the normal path also closes the stream, a second close is harmless. Each entry's FileOutputStream has the same problem: bos.close() runs only when the copy loop ends cleanly. I wrap the read/write loop in its own try/finally so bos closes before nextEntry advances, even if a write fails. The loop logic and its comment about read returning -1 at the end of each entry stay as they are.

writeToFile has the same flaw. An exception from append or flush skips close. A try/finally around append and flush, with close in the finally, covers that case. Kotlin's use would also work, but explicit finally blocks match how the unzip fix is written and keep the existing catch in unzip working. The dictionary reader is getting the same kind of fix, closing its ZipFile after each slice, so the whole set is consistent.

The keyboard behaviour is hard to cover in a unit test. It probably needs an instrumented check that the keyboard shows when the field starts unfocused. For the file handling, a test should unzip a corrupt or truncated archive and then check that neither the archive nor any partly written entry file is still open. The descriptor scan of /proc/self/fd used in the dictionary test would do this. A similar check after writeToFile would confirm the target file is released.